Null-parameter guards in SubmitSource and many request classes and mappers call an unclear helper, `ku.p_2.f`, whose purpose isn't obvious to readers. Make them use the standard Kotlin intrinsic null check instead, so the intent reads plainly and matches the rest of the codebase.

SubmitSource guards its constructor argument `api` and the `request` passed to `execute` with `p_2.f(value, "name")`, imported from `ku`. The name tells a reader nothing. In context it is clearly a parameter null check, the same call that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes. I swap the import and both calls for `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. I leave the `setDocStatus` argument order (id, type, status) and its comment about SetSource alone. The return type `b_2` from `st` is also out of scope here.

This is a sweep, not a one-off. The request classes (LocaleRequest, AccountAlias, KeyCredentials, DocumentMarkRequest and others) and the mappers use the same helper, sometimes fully qualified as `ku.p_2.f`. Those get the import added where it is missing. Once nothing references `ku.p_2`, it probably needs a look to see whether it can be dropped. A test should confirm that passing null for `api` or `request` still throws before any call reaches `BankApi`.